MidiPlayer checks the MMAPI player's lifecycle state against bare numbers (100, 200, 300, 400). A reader cannot tell which state each number means without looking up the spec, which makes the start/stop code hard to review. It should read as the named Player states, with behaviour unchanged.

Right now the stop path compares player.getState() to 400 before calling stop() and to 300 before calling deallocate(), then closes the player. The load path compares to 100 before realize() and to 200 before prefetch(). These values match the MMAPI Player constants: UNREALIZED is 100, REALIZED 200, PREFETCHED 300 and STARTED 400. So the logic is correct, but only someone who knows those numbers can check it. Swapping in Player.STARTED, Player.PREFETCHED, Player.UNREALIZED and Player.REALIZED makes each guard name the state it means. The compiled comparisons stay the same, since they are compile-time constants of the same values.

I am leaving the control flow alone. The sequential checks matter. After stop() the player drops back to PREFETCHED, so the next check still deallocates it. After realize() it is REALIZED, so prefetch() follows. Player should already be imported, because the class uses Manager and the Player type. A test only needs to confirm that playing and stopping a track still goes through the same transitions.